Three profile and account jobs from issue 26 need to work end to end and stay that way. Changing the avatar by picking a photo from the album and cropping it should upload that cropped square and store the new icon address. Binding a mobile number should send the default area code, which the screen shows as +86, and confirm where the code went. A user who logs in by securities account and has no login password should be able to set one and then be logged in. Today these flows are not reliably covered, and regressions in them go unnoticed.

The test class for issue 26 covers only the language setting so far. It opens the settings screen, picks Chinese, and checks the titles. Its last check calls assertTrue on a string equals, so a failure says nothing about what text appeared. I switch that to assertEquals with the expected text first, like the lines above it. The avatar, bind-mobile and set-login-password jobs in the class's own doc comment have no tests at all, so nothing stops them breaking. Whatever app-side fixes go with this still need checking against what these tests expect.

I want each job driven through the real screens against the local server, not by calling upload or apply methods directly. The bugs probably sit in how screens hand data to each other: the album, the crop result, the area-code label and the login chain. Two small helpers keep this short. logIn registers a token for user 10001 on the server and stores the login state, token and user ID the way the login screens leave them. sent takes recorded requests until one path, with any query string cut off, ends with the wanted endpoint, then parses its JSON body. Other calls like config fetches can come first, so picking the first request by path is more robust than relying on order.

The avatar test needs a device album. I register a small ContentProvider under the media store authority that returns one row, a photo in the Camera folder. I also grant the media and camera permissions so the picker does not stop to ask. The flow is: tap the avatar row, tap the album button in the popup, open the album activity from the recorded intent, wait for one folder, open it, and tap the photo. That should start the crop screen with Crop.REQUEST_CROP. Robolectric will not crop, so I stand in for it. I write known bytes to the file named in EXTRA_OUTPUT, feed the result back to the album, and pass the album's result on to the profile. The upload's iconString must decode to exactly those bytes. It is probably URL-encoded Base64 with line breaks, hence URLDecoder and the MIME decoder. The stored icon must end with the user's png path.

For binding a mobile, the label must read +86 before anything is typed. The apply request to setLoginNameApply must carry areaCode 86 without the plus and the typed loginName. The toast must name +86 and the number. I wait on the toast because it appears only after the server answers.

The password case is the most delicate. I take the data file's first user and remove loginPassword and phone, so a securities-account login has to lead on to setting a password. After account and trade-password entry, the login activity may start several activities. I drain every started intent until one has type 6, then open that as the set-password screen. Entering matching passwords, submitting, and tapping done on the completion fragment should leave the server's user with the new password and the login state true. The stored token must also map back to 10001 on the server, so a stale or cleared token fails the test.

Fragment checks go through a small shown helper that reads the fragment in flayout_user_platform. Waiting uses until, or LocalServer.idleUntil, rather than fixed idles, because the work crosses threads and the network.